The live playback screen does not respond to the app-wide "exit play" broadcast (action "com.pridaria.scumtv.exit.play"). When another part of the app asks playback to stop, the live screen keeps running with its stream and danmaku still going. It should close on that broadcast just like other playback screens, without being reachable from other apps, and it should stop listening once it is destroyed.

Right now LivePlayActivity sets up the player, the play event reporter segment, the stall checker and a danmaku client in onCreate, and tears them down in onDestroy. It never listens for the exit-play action, so the live screen ignores a request that other screens probably honour. The class already imports BroadcastReceiver, and there is probably an inner or shared MessageReceiver that finishes the activity. I need to confirm that it handles "com.pridaria.scumtv.exit.play" by finishing. I plan to create one instance, keep it in a field, and register it in onCreate after the stall checker is posted.

For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an exported flag for runtime receivers, and this broadcast only ever comes from inside the app. A plain registerReceiver call would either miss the flag or need Build.VERSION checks, and the file already imports Build. In onDestroy I unregister right after clearing stallHandler, so nothing can finish a half-released activity. Registration comes late in onCreate. If anything before it throws or returns early, the field stays null and unregisterReceiver would fail, so I should check whether onCreate has such early exits. A test should send the broadcast while live playback is running and check that the activity finishes, then destroy the activity and check that no leaked-receiver warning appears.